The write screen's view model names its observable fields generically. It has running, enabled, finished, hint and caption, and none of these says what it controls. The fields should be renamed to say what they hold: final-chapter state, the web address and the sketch text. This would make the bindings and the submit code readable.

Right now CountdownViewModel exposes running, enabled, finished, hint and caption. In WriteActivity, running and enabled are both set from isFinish. finished is set from isFinish or chapter > 100. hint holds the url. enabled is sent as over_submit when submitting. caption is bound two-way to sketchInput. The names describe nothing about the chapter or sketch, so readers have to trace every use. I'm renaming them to finalChapterLocked, finalChapter, finalChapterShown, webAddress and sketch. visible, subtitle, content and submitLabel keep their names, and the types stay the same.

This is a rename only, so every reference has to move with it. That covers the WriteActivity setters and the over_submit param, and the generated binding's change handlers and inverse listener, which must now call getSketch. The layout XML expressions probably reference the old names too and need checking, or the binding won't compile. A test should confirm that over_submit still carries isFinish and that sketch edits still reach the model.